The hand-written data binding classes for the attachment, subject tab, stats card, exam card and date range dialog layouts are written against names that do not belong to the androidx data binding API. They take an `l.m.c` binding component and call single-letter methods such as `k`, `h`, `m`, `f` and `c`. They also lack some overrides the framework expects. Against the real library these classes do not build, and they are hard to read or maintain. They should compile against androidx data binding and use its standard names. What they do at runtime must stay the same.

Right now `FileAttachBinding` takes an `l.m.c` component in both constructors. The public one gets its views from `ViewDataBinding.k` with 7 slots. The private one tags the root with `R.id.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `m()`. `f()` reports pending work when the flags are non-zero, and `c()` clears them. Going by the comments and behaviour, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under unclear short names. `ViewDataBinding` declares those under their real names, so the `@Override` annotations on `h`, `f` and `c` cannot match. The class also never overrides `setVariable` or `onFieldChange`, and as far as I know those are abstract in `ViewDataBinding`.

The fix is to swap each short name for its real counterpart and change the parameter type to `androidx.databinding.DataBindingComponent`, which means adding that import. I will keep the slot count of 7, the id map and the cast order exactly as they are. I considered adding thin adapter methods that forward the old names to the new ones, but that would leave the confusing names in place. Nothing outside these classes should need them, though callers are worth a quick search.

This layout declares no variables and binds no observables. So `setVariable` returns false for any id, and `onFieldChange` returns false, meaning a field change never triggers a rebind. `executeBindings` still only clears the flags. The same edit has to be made in `SubjectTabsBinding`, `StatsCardBinding`, `ExamCardBinding` and `DateRangeDialogBinding`, with their slot counts (5, 8, 8 and 8) left unchanged. The base classes such as `ImageFrameBinding` and `DateDialogBinding` probably still take `l.m.c` in their constructors, so they need checking too.

A test should inflate each layout and confirm a few things. The root carries the binding under `R.id.dataBinding`. Each field (for example `flCamera` from slot 2 and `tvTitle` from slot 1) resolves to the right view type. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false.